When a fragment's progress dialog is dismissed, the status and navigation bar styling set up for it is torn down by looking at the fragment's current dialog field, not the dialog that fired the event. If that field has been cleared or replaced, cleanup can hit the wrong dialog or none at all. Show and dismiss handling should always act on the dialog that fired the event.

In the progress dialog setup, the show listener calls ImmersionBar.with and the dismiss listener calls ImmersionBar.destroy, both passing this.dialog, the fragment field. The lambda parameter is also named dialog, so the field is reached explicitly and the callback argument is ignored. In BaseFragment, a comment says the dialog is reused until hideProgressDialog sets it to null. So by the time the dismiss callback runs, the field is probably already null or pointing at a newer dialog, and destroy gets the wrong target.

I'll use the listener's own argument instead. It arrives as a DialogInterface, and ImmersionBar wants a Dialog, so I cast it. The cast always holds because these listeners are only ever attached to a real dialog. Renaming the field or capturing a local copy would also work, but the callback argument is the exact dialog and needs no extra state. BaseFragment has the identical block and needs the same fix. A test should show the dialog, clear the field through hideProgressDialog, and check that destroy receives the instance that was shown.